The startup task classes that our bytecode recorder writes out as Java source are hard to read. They have stray temporaries like `args`, odd indentation runs, and a parameter named `constructorArguments` that does not describe what the array holds. The emitted output should read like clean, idiomatic Java so that the generated startup code can be debugged and reviewed.

Each generated `deploy` method currently creates a local `Object[] args` from `$quarkus$createArray()` and passes it to `deploy_0` on a separate, deeply over-indented line with odd spacing around the commas. The second parameter of `deploy_0` is called `constructorArguments`. The array holds general per-task storage, though, not just constructor inputs, so the name misleads anyone reading the output. The cleaner form inlines the call as `deploy_0(startupContext, $quarkus$createArray())` and renames the parameter to `slots`. Renaming the parameter means every emitted body that refers to it has to change too. I still need to check where the generator references that name.

The same problem shows up in collection building. The code fills a list or map, copies it into a second alias such as `listeners`, `supplierBeans` or `providerClasses`, then passes the alias. I will pass the collection directly and drop the alias. This changes the emitted code but not its behaviour. Tests should pin the exact text emitted for `deploy`, for `deploy_0`, and for a list or map argument.